The new layout engine cannot lay out mind-map topics directly. It works through the topic presentation interface, and MMTopicShape does not implement it. The engine also needs a child order that stays put. Today a topic's children are ordered by where their branch edges sit in the diagram, so that order drifts whenever an edge is recreated or a topic is reattached. Adding a topic to a parent's child list has no effect on the model. A topic with no line-wrap setting of its own cannot be read without failing. Topics should be usable by the layout engine, keep a stable sibling order, and accept inserts through their child list.

Right now MMTopicShape derives its children from the branch edges in its diagram. getChildEdges walks the diagram elements and collects every MMBranchEdge whose source is this topic and whose target is set, in the order the edges appear, and getChildren copies their targets. setParent reuses an existing edge, points it at the new parent and moves the edge to the end of the elements. Children.move moves edges around. So sibling order really lives on the edges. That is fragile: a new edge is appended at the end, and an edge the user never sees ends up deciding the order. The layout engine wants to treat topics as presentations with an ordered child list, a side, a position and a size. It reaches them through MMTopicPresentation, and this interface does not implement that yet.

I am moving the order onto the topics themselves. getChildEdges will still find the edges leading from this topic, but it keys them by target in a map. It then walks the diagram elements a second time and emits the edge of each topic in the order the topics appear. When a topic that is already contained is reparented, setParent moves the topic to the end of the elements, not the edge. Children.move reorders the topics in the diagram by the index of the topic at the target position. I considered keeping edge order and sorting in the layout engine, but then every consumer would need to know the rule. Putting the order on the topic keeps getChildren, getChildEdges and the engine in agreement. One edge case: if two branch edges from the same parent point at the same target, the map keeps only the later one. That seems acceptable for a tree.

Children also needs to accept adds. I am overriding didAdd so that an added topic is attached under the parent with setParent, which places it at the end of the elements. If a sibling follows the insertion index, the topic is then moved to that sibling's index in the diagram. The constructor fills the list through super.add, and didAdd must not fire there, so I guard it with a flag that is set once construction is done.

For the presentation interface I am adding small defaults. resetLayout clears the moved flag. setSize sets width and height. getSide reports "left" for LEFT orientation and "right" otherwise. getPosition and setPosition map to left/top and a DC point. getAncestors walks getParent. getOrderedChildren returns getChildren, and hasParent checks the parent. getWidth and getHeight need explicit overrides that delegate to MMLabel, because both supertypes declare them. refreshFont sends a SET notification on the style feature with the same old and new value, so views and item providers redraw as they would for a font change. getContainerElement and getParentElement narrow their return type to MMDiagramElement, which means casting the owner. That cast probably holds for a top-level topic whose owner is the MM diagram, but I should check where getOwner can return something else.

getLineWrap currently returns a primitive boolean, so unboxing a null value throws. The line-wrap feature is probably unsettable or has no default, which would make null mean "inherit from style". I am changing the return type to Boolean and documenting the null. Callers that relied on the primitive still need a look.

Tests should check several things. Children come back in the diagram order of the topics, and reparenting moves the topic, not the edge, to the end. Moving within getChildren reorders the topics and survives re-reading. Adding at an index inserts before the right sibling and creates the branch edge. Adding at the end lands last. Layout through the engine, plus undo, should work on plain topic shapes.